When a MetaScript block closes with }, the parser does not return to the mode of the enclosing block, so nested blocks are parsed in the wrong mode. A stray } with no matching { also breaks the parser instead of giving a readable syntax error. Both cases should behave correctly.

In RunScript, when kEndMatcher finds a } while nState is 0, the code pops kParentNodes and kModes and sets kMode to the popped value. That value is the mode pushed at the matching {, so after closing an inner block kMode holds the inner block's mode rather than the outer one. Any following lines in the outer block are then read in the wrong mode. Also, if there is no matching {, lastElement() on the empty kParentNodes probably throws, and the user sees an exception, not a syntax message.

I keep the pop as it is. If kModes is still non-empty afterwards, I set kMode to its new last element, the enclosing block's mode. At top level the popped value stays in force. Before popping, I check for an empty kParentNodes. If it is empty, I show "MetaScript syntax error:\nprobably missing } or {", set m_bFail, and continue, which matches how other syntax errors are handled. Tests should check that a nested block hands back the outer mode on close and that an extra } gives the warning and fails cleanly.